PixelProducer passes bare integers (1, 2, 14) to ImageConsumer's imageComplete and setHints, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should name the intended statuses and hints directly, with identical runtime behaviour.

Today the producer reports failure with imageComplete(1), finishing a frame with imageComplete(2), and delivery hints with setHints(14). Each call carries a comment naming the meaning. The values match the standard ImageConsumer fields: IMAGEERROR is 1 and SINGLEFRAMEDONE is 2. TOPDOWNLEFTRIGHT (2), COMPLETESCANLINES (4) and SINGLEPASS (8) OR together to 14. The comments only exist because the literals say nothing on their own, and they can drift from the code.

I'll use the ImageConsumer constants directly. For the hints I'll OR the three flags inline rather than keep a precomputed 14, so the intent is visible at the call. The comments then become redundant and go. The consumer-null guards and the catch path around deliverPixels stay as they are. The resulting ints are identical, so no behaviour changes. A test could capture the arguments a mock consumer receives and check for 14 on setHints, 2 on normal completion and 1 when delivery throws. Other producers or consumers in the project probably use similar literals and need a look.